The dialog-button and callback listener classes for CallFragment (the $$Lambda$CallFragment ones) call into CallFragment by fixed entry names that the class does not provide. The call screen's friend-request, private-chat, data-channel, no-op and gift-sent callbacks therefore have nothing to run. Each entry should run the handler it is meant for, so these dialogs and callbacks work again.

CallFragment already has the behaviour as named static handlers: cancelFriendRequestDialog, cancelPrivateChatRequestDialog, confirmPrivateChatRejected, cancelPrivateRequestDialog (an empty body, which is right for a cancel button), dataChannelNotAvailableNoOp, cancelPrivateChatNeutral, confirmPrivateChatDialog, noOp and onGiftSent(String). The listener classes do not call these. They call entries such as _lambda$onMessage$24, _lambda$null$51 and _lambda$callSendGiftAPI$46, and none of those exists. I can't easily change the names the listeners use, and why they are formed this way is unclear. So I'll add one static forwarder per entry, each with exactly the signature the listener expects. It takes DialogInterface and int for the buttons, nothing for the no-op, and a String url for the gift callback, and passes everything through unchanged. The handlers keep their meaningful names and carry no duplicated logic. PreviewFragment, HistoryFragment and BaseActivity are being moved to the same listener pattern at the same time.

Because the forwarders are static, every target handler must be static and take the same parameters. I can see that for cancelPrivateRequestDialog, but I still need to check the other eight. I also need to check that each entry number maps to the handler its call site expects, since $24 versus $27 is easy to swap. A test should pin that each entry reaches its named handler. In particular, the gift entry must hand its url to onGiftSent untouched, and the confirm entries must not end up as no-ops.